The wall code still talks like a walking leg: walls are called prismatic, grounded or stretched, a door has feet and a skid, and a wall's edge and terrain are called its body and config. None of this matches what players and level designers see, which is doors, breakable walls, buttons and door panels. Reading or changing the wall renderer means translating every name in your head, and that invites mistakes. The wall model and its renderer should use game terms throughout, with no change at all in how walls look or behave.

Today the wall renderer reads a wall through names that don't describe it. The flip comes from wallState.body.side: 120 flips one axis, 0 flips the other, anything else draws unflipped. The door texture is picked when isPrismatic() is true. A SolidWall gets a random solid texture, or a weak one when isGrounded() is true. A gap wall is cast from wallState.impl and looked up by lengthCm. In draw, grounded walls never get the highlight. In drawDoor, a door whose skid is set uses the fade colour, and otherwise it is dimmed when the player's planner is not near the edge's screen points. The two door sprites sit at frontFoot and backFoot. The logic is fine. The problem is the vocabulary, which comes from a leg-and-foot model.

I'll do a straight rename across the wall model and fix every caller, not add aliases or forwarding methods. Keeping the old names next to the new ones would leave two vocabularies in use, which is the confusion I want to remove. So on Wall, impl becomes kind, body becomes edge, config becomes terrain, isPrismatic/getPrismatic become isDoor/getDoor, isStretched becomes isOpen, and isGrounded becomes isBreakable. On Door, leg becomes wall, skid becomes button, and the feet become frontPanel and backPanel. The value passed into the kinds as restLength goes straight into addFixture as density, so DENSITY and density are the honest names. Door's private grounded flag becomes closed. I still need to check how Door reports breakability, so the name fits what it returns. GapWall's countFittingLengths returns a length picked from an array and not a count, so it becomes randomFittingLength. I'll confirm that with its body and callers.

This has to be strictly behaviour-preserving. The renderer must still pick the texture once in the constructor, so later changes to kind or breakable state don't alter the look. It must still use the same 120/0 flip rule and the same 2.3f and 0.621f sprite scales. The -90 angle offset stays, and the colour still resets to white afterward. Comments are worded in the new terms so they don't reintroduce "prismatic wall with a skid".

Beyond this renderer, the wall constructors for Door, SolidWall and GapWall change. So does the WallKind interface method isGrounded. Everything that reads the old field and method names has to move too: input handling that toggles doors, whatever assigns the skid or button, and the level generator that calls the length helper. The compiler will list most of these. Reflection or serialized field names, if any exist, would not be caught and still need a look.

For tests, I want to pin down that nothing visible changes. A breakable solid wall should draw from the weak texture set and never highlight. A non-breakable solid wall should use the normal set. A door with a button should use the fade colour, and one without should dim when the player isn't near. Gap walls should resolve a texture for each of GapWall.LENGTHS. Walls built with a zero gap should still be solid, and the door flag should still win over a gap length.